The shared helpers and models that the company contact list relies on have been reworked across the project. The no-data error type, the string display helpers, the recommend API's contact call and the contact response models now have different names or are Kotlin properties. As a result the contact list fragment no longer builds. It needs to be brought in line with those helpers while keeping the screen working exactly as users know it. Loading, display of each contact, the dash for missing values, tap-to-call and editing a contact should all behave as before.

The contact fragment still uses the older helper surface. It returns ErrorType.getNoData() as its default error, loads pages through getContactList on the recommend API, and reads each contact through Java-style getters such as getName(), getPhone() and getAddId(). It formats every text view with StringUtils.formatStringLine and guards the call dialog with StringUtils.isEmpty. When a user edits a contact, it fills a ContactInfoResponse through setContact, setPhone and the other setters. The sibling fragments that change alongside it, such as the memo fragment and the new-register fragment, already move to ErrorType.noData and renamed API methods, and the recommendation fragment moves to StringUtils.isBlank. So the cause is a shared rename, and this file has to follow it rather than keep its own compatibility layer.

I will switch each call to its counterpart and leave the surrounding logic alone. That means the noData property, getContacts with the same company id, page index and page size, and property access on the contact items. The display helper becomes StringUtils.trimOrPlaceholder, the same helper the recommendation fragment now uses for names and legal representatives. I still need to confirm that its placeholder matches what formatStringLine showed, so that empty fields keep the same look. I could add thin wrappers with the old names, but that would leave two spellings of the same thing in the project, and the other fragments are clearly dropping the old one.

The ItemBean construction is order-sensitive. The comment spells out positions 0 through 7: name, phone, department, position, contact id, add date, add name, adder id. Binding, editing and deletion all index into that array. So I map the getters to properties one for one in the same order. In the edit block, the response field is called contact and it is fed from values[0], the name, which matches the current behaviour. Inside that apply block, a bare position would resolve to onBindViewHolder's position parameter, so the assignment has to be written as this.position. The other fields have no such clash.

The guard on the phone click changes from isEmpty to isBlank. That matches the move elsewhere. It also means a phone value made only of whitespace no longer opens a call dialog, which seems right, since it would also display as a placeholder. I should check that isBlank treats null the same way isEmpty did. The divider rule for the first row and the added-by label wrapping stay as they are.

A test should bind a contact row with known values and check that each view shows the trimmed text, and that missing fields show the placeholder. It should check that a whitespace-only phone opens no dialog while a real number does. It should also check that the edit intent carries a ContactInfoResponse whose contact, phone, department, position and contactId match indices 0 to 4. Finally, a paged load should still request getContacts with the current pageIndex and pageSize.